The host-activity interface the profile screens call into is now under the `listeners` package, and its navigation method is named for opening a section. Until the profile avatar click handler calls it that way, it no longer compiles. It should keep sending rows 0 and 1 to sections 1 and 4.

Right now `ProfileAvatarClickListener` imports `ActivityHost` from `callbacks` and calls `onOptionSelected(1)` for row 0 and `onOptionSelected(4)` for row 1. Each call first checks that `fragment.requireActivity()` is an `ActivityHost`. The interface is moving to `listeners` and its method becomes `openSection`. So this file has to import from the new package and call `openSection` with the same numbers. I could keep a forwarding alias under the old name, but a rename that leaves two names for one action only spreads confusion. The sibling logout and menu listeners change the same way, and so do the activities that implement the interface, such as `ActivityAnalysisMainActivity`.

I keep the `is ActivityHost` guard and the section numbers exactly as they are. A non-host activity should still do nothing, and `requireActivity` still throws when the fragment is detached. Any implementers or callers I haven't touched probably still need a look. A test should check that rows 0 and 1 call `openSection` with 1 and 4 on a host activity, and that nothing happens on an activity that isn't a host.